When the module menu tests the connection in the background, it updates the menu item's label from that worker thread. Swing components should only be touched on the event dispatch thread, so the label update can race with painting or menu handling. The IP label should update reliably.

The module menu runs the connection check inside a CompletableFuture task. That task waits for the port and then calls ModuleSerialPort.testConnection(). On each of the three exits, whether the port does not exist, the test fails, or it succeeds, it calls item.setText(Module.getIpAddress()) directly on the worker thread. JCheckBoxMenuItem is a Swing component, and mutating it off the event dispatch thread breaks Swing's threading rule. It can leave the label stale or produce odd repaints.

I'll wrap each setText in SwingUtilities.invokeLater and keep the boolean return values as they are, so the future's result does not change. The alternative is to move the text update into a completion stage, but that stage would still run off the EDT unless I give it an executor, so invokeLater is more direct. Module.getIpAddress() is read inside the lambda, which means it runs on the EDT. Because testConnection() only stores a new IP on success, the value should be the same either way.

A test should check that setText happens on the EDT on all three paths and that the label shows the stored address.